In the pay-password popup activity, the field that records whether the account balance covers the order total is named `xflag`. The name says nothing about its purpose, which makes the balance-versus-total payment logic hard to follow. It should carry a name that states what it means, with no change in behavior.

The activity keeps a boolean field initialised to true. It is set to false when the parsed balanceAvailable is less than the parsed totalFee, and at that point a toast tells the user the balance is insufficient and asks them to choose another payment method. Later, only while the field is still true does the code go on to pick payServiceType. That choice is "3" for balance payments when isBalance is "0", and per the comment "4" for card payments. The field means exactly "the balance is enough", so I'm renaming it to balanceEnough.

This is a pure rename of a private field. The declaration, the assignment and the check all change together, and the default of true and the strict less-than comparison stay as they are. Because the field is private, no other file can refer to it. I'll still search this class for any other use of xflag so nothing is left pointing at the old name. There's no logic to test beyond confirming the class compiles and the insufficient-balance path still shows the toast.